The job-based test suite for the asset and account flows covers most screens, but nothing exercises the "More" tab. Help centre, about us and message centre are never opened. The explain page under the more section is also untested, so nobody checks that it is declared in the manifest and can be launched on its own. Regressions could slip through there unnoticed. Examples are a broken customer-service call path when the phone permission is missing, wrong web links, or the version label not loading. Please add coverage for these More-tab journeys and for launching the explain page directly.

AssetJobsTest already has helpers for the common steps. login, start, click, follow, text, toastSince and waitUntil are used across the earlier numbered sections, which end with the total-assets screen being closed via iv_finish. I want to add an eighth section for the More tab in the same style. That way the new checks read like the existing ones and reuse the same fake backend values.

The first test logs in, starts HomeActivity and switches to the more radio button. Switching tabs may start activities as a side effect, so I drain getNextStartedActivity until it returns null before clicking anything. Otherwise follow(home) could pick up a stale intent. From help centre I check the service phone text "400-000-0000". I also check that the question row launches a web view whose "url" extra is the question page with type=1. The call row needs care. With no CALL_PHONE permission granted, the screen should toast "您未开启拨打电话的权限没有插入SIM卡" and start nothing. I use toastSince with a count captured just before the click, so earlier toasts do not interfere. Then I grant Manifest.permission.CALL_PHONE on the shadow application and click again. Now I expect an ACTION_CALL intent with data "tel:4000000000", the number with its dashes stripped. This pins down both branches of the permission check, not just the happy path.

About us loads its version asynchronously, so asserting tv_version right away would be flaky. I wait with waitUntil on a small Callable that compares the view text to "v1.2.0". The file has no such predicate helper yet, so I add a private static textIs next to the tests. The explain row should carry the briefIntroduction url with type=1. The culture row opens a screen titled "企业文化". Message centre shows the title "消息中心" and finishes when iv_finish is clicked.

The second test targets MoreExplainActivity on its own. I resolve an explicit intent through the package manager to prove the activity is declared. That catches a missing manifest entry, which a plain Robolectric start might not. Then I start it with that intent and check the title "公司简介". I also check that iv_finish is VISIBLE and that clicking it finishes the activity.

The new code needs imports for android.Manifest and MoreExplainActivity. Intent, View, Callable, ShadowToast and RuntimeEnvironment are probably already imported, since the existing tests appear to use them, but that needs a look. The exact urls, phone number and version string depend on the test backend fixtures. I should confirm they match what AppTest's fake server returns before relying on them.

I leave out deeper checks of web view content. The tests pin down intents, extras, titles, toast text and finishing behaviour, which is where regressions in these screens would most likely show.